The debug screen's code depends on opaque names that no one can read. The network call chains through `S(...)` and `L4(...)`, and the log formatter calls `SpanBuilder.getBuilder`, while other screens reach the span helper as `SpanBuilder.builder` or `e_2.a`. The wanted outcome is one consistent, readable API, so the debug config fetch and log colouring stay easy to maintain.

In DebugActivity the config fetch calls `getAppConfig(ApiParams.appConfig())` and then chains `.S(new HttpTransformer<>()).L4(new ResponseSubscriber<app_conf>() ...)`. Both names are unclear. From the way they are used, they are probably the Rx operators that apply a transformer and attach a subscriber. I plan to use the standard `compose` and `subscribe` names. This matches the pattern I am applying in SignView, where those chains move to `compose`/`subscribe` and the holder becomes a `CompositeSubscription`. `appendLog` builds a white, bold, italic timestamp followed by green text through `SpanBuilder.getBuilder`. I am switching it to `SpanBuilder.of`, the same entry point DebugView, RedPaperDialog, VideoRoomHeader and InvitationActivity will use.

I am doing the rename across all callers rather than adding aliases, because keeping several factory names for one builder is what caused the confusion. The method chain after the factory keeps the same calls. Before relying on it, I still need to check that `of` returns the same builder type and that the Rx library version really exposes `compose` and `subscribe` with these signatures. The useful test is a compile across every caller. A quick check should also confirm that a debug log line keeps its white timestamp and green message, and that a failed config fetch still shows the error toast.